Printed shift/collection summaries show a "退货金额" (return amount) line just above the "消费" consumption section, and the sale ticket prints a "单号" bill number line just before the separator and totals. These lines are no longer wanted on paper. Remove them so receipts stay concise, leaving all other printed content unchanged.

There are two places where a summary is printed, one writing to `os` and one to `baos`. In both, when the consumption list is non-empty, the code prints two blank lines, then "退货金额:" followed by `sdb.getReturnamt()`, then the "消费:" heading and its rows. The sale-ticket routine writes "单号:" plus `billno` right before the dashed separator and the 总件数/总数量 lines. The request is just to stop printing these three lines. I could hide them behind a configuration switch, but nothing in this code suggests one is needed, so deleting the writes is simpler and matches what is being asked.

The two blank lines before "消费:" stay, as do the conditions on `list_1` and `consumeList`. `sdb.getReturnamt()` and `billno` may still be used elsewhere, so I leave their declarations in place. Whether the bill number still appears somewhere else on the ticket needs a separate check. A test should capture the printed bytes and confirm that "退货金额" and "单号" no longer appear in those spots, while "消费:" and the separator still print in the same order.